Saving a medication or insulin record crashes the app when no device is bound, because the device id is read from a device that isn't there. Recording should work with no device connected, and the record should simply carry no device id.

In MdAndInsulinViewModel, building the batch action data chains DeviceManager.getInstance().getDeviceEntity().getDeviceId(). When getDeviceEntity() returns null, probably because nothing is paired yet or the device was unbound, this throws a NullPointerException. Medication and insulin entries never get saved or uploaded. The diet and blood-sugar upload paths use the same chain, so they fail the same way and get the same fix.

I'll keep the entity in a local DeviceEntity variable and take its id only when it isn't null, otherwise passing null to setDeviceId. That needs the DeviceEntity import. I'm not adding a fallback id, because an invented id could attach records to the wrong device on the server. I still need to check that the upload request and the server accept a null deviceId. A test should build the record with no device set and assert that it doesn't throw and that the device id is null. With a device set, the id should pass through unchanged.